The same interstitial-ad display logic is copy-pasted into the ad helper of many activities, including SetupAct. It prefers Facebook over Google and then shows a non-cancelable loading dialog. The copies differ only in variable names. Keeping them in sync is error-prone, and any fix has to be repeated in every activity. I want one shared implementation with identical behavior everywhere.

SetupAct's showAd() branches on facebookAdLoaded first. If it is set and adLoaded is also true, it shows the Facebook interstitial when that reports isAdLoaded(), then shows loadingDialog and makes it non-cancelable. If facebookAdLoaded is false and googleAdLoaded is true, it shows the Google interstitial when isLoaded(), then shows the dialog the same way. When neither flag is set, nothing happens. Several other activities hold the same block with renamed fields: useFacebook/showAds/useAdmob, and messageEdit as the dialog in SMSActivity.

I'll move this into a static AdUtils.showInterstitial that takes the two flags, the Facebook ad, the Google flag, the Google ad and the dialog. Each activity passes its own fields, so naming differences stop mattering. One fine point must survive. When facebookAdLoaded is true but adLoaded is false, the Google branch is not tried and no dialog appears. The helper has to keep that else-if nesting.

Every copy gets the new import and drops its now-stale comment. A test should cover four states and check which ad's show() is called and whether the dialog appears:
- neither flag set
- Facebook preferred but not loaded
- Facebook flag set with adLoaded false
- Google only